When the ascension effect fires on a player, one of its two sounds never plays. Only the second sound is heard, so the moment feels thin. Both sounds should be audible together, so players get the full audio feedback that the effect was designed to give.

In AscensionEffect, the server-side branch spawns particles through m_8767_ and then calls m_6263_ twice at the player's position. The first call plays SoundEvents.f_11886_ with a volume of 0.0F and a pitch of 1.0F. The second plays f_11887_ with volume 1.2F and pitch 0.8F. A zero volume means the first sound is sent but is silent, which looks like a slip and not a choice. If silence were intended, the call would simply not be there.

I could delete the call, but the sound is clearly meant to be part of the effect, so I'm setting its volume to 1.0F and leaving the pitch at 1.0F. The second sound at 1.2F stays louder and layers on top of it. Other uses of m_6263_ elsewhere probably deserve a quick check for the same zero-volume slip. In-game, a check should confirm that both sounds are heard when the effect triggers for a ServerPlayer.